On the auction bail payment screen, the chosen payment method is not the one that runs. Choosing Alipay starts a wallet payment, and choosing WeChat opens Alipay. The password-confirmed non-balance payment may also not go through the intended cash path. When a bail order has expired, the user gets no feedback. Each option should launch its own channel, and an expired order should say so.

The dispatch on the visible selection indicator in AuctionPayBailAct looks shifted by one. When zfb is visible it calls payWallet. When wx is visible it calls payAlbaba. Nothing calls a WeChat payment at all. I am mapping zfb to payAlbaba and wx to payWeichat, so each branch calls the base-class method named for its channel. The yhe and balance branches keep going through showPayPasswordDialog. In that dialog's callback, the isYUE case still goes to presenter.requestOrderPay with the encrypted password. The other case currently calls payWithPassword, and I am changing it to payCash with the trade number and encrypted password. The comment above showPayPasswordDialog still mentions payWithPassword, so I need to check which base-class method is the right target and update that comment to match.

The presenter contract probably gains a callback for an expired order. This activity implements PayContract.PayView, so it has to override showOrderExpired. A bail order that has expired cannot be paid, so a toast saying "订单已过期" is enough, and I leave navigation unchanged. That needs the ToastUtils import. Other implementers of the view interface probably need the same override, and that still needs a look. A test should pin down that each visible indicator calls exactly its matching base method. It should also check that the non-balance password path reaches payCash, and that the expiry callback shows the toast.